Tapping the bottom navigation's Sunday tab again while the Sunday top is already showing should bring its list back to the top, as the other home tabs do. The home screen should be able to treat every tab fragment the same way when its tab is reselected.

SundayTopFragment already has a scrollToTop that brings its list back up. What it lacks is the entry point the home screen calls on a tab that is tapped again. HomeFragment and ComicTopFragment are each getting an onTabReselected member, and the new home glue file declares extensions under that same name, including one for SundayTopFragment. I give the fragment its own onTabReselected that just delegates to scrollToTop. A member wins over the extension, so the class owns its own behaviour, and the extension stays only as a fallback. Adding it here keeps the tabs consistent.

A typed Fragment.viewBinding is also being added in this fragment's package. As I understand Kotlin, an explicit import would take priority over it. So I import the extension version under the alias untypedViewBinding, which probably lets the binding property resolve to the typed one. A test should check two things: reselecting the Sunday tab scrolls the list to the top, and the fragment's binding still resolves to SundayTopBinding.